Today the config module only loads the cached remote config at startup and never picks up what the server sends afterwards. A fresh remote config reply is not applied or saved, the install data that comes with it is not kept, and install info updates are ignored. As a result the app keeps running on stale cached values. The module should take these server replies as they arrive and apply, store and propagate them.

Right now `init()` only calls `ConfigManager.getInstance().getConfig()`. That gives early answers from the cache, but nothing listens for incoming messages, so the server's reply never reaches `ConfigManager`, `InstallHolder` or `InstallManager`. I'll register a listener with `TelsaVex.Dispatcher` for `EventKey.MESSAGE`, cast the data to `Message`, and branch on `message.type`. I could compare inline string literals, but the fallback `ConfigService` has to match the same "remote_config" type on its own link. So I'll expose `CONFIG_MESSAGE` and `INSTALL_MESSAGE` as public constants and let the fallback service reference `CONFIG_MESSAGE`, which keeps the two in step.

For a config reply, the payload is parsed once into `GalviRix_2` through the shared Gson-like accessor. The raw payload is then handed to `parseAndSave` so the next cold start has it cached. The parsed reply goes to `handleResponse`, and `reply.data` goes to `InstallHolder.setInstallData`. For install info, I parse `vE9RU9j_cakemerge_2` and pass `reply.data.YiaEdjt_cakemerge` to `InstallManager.updateInfo` with a null second argument. That field name is unclear, so I still need to check what `updateInfo` expects there. Other message types fall through untouched.

Edge cases are a payload that doesn't parse and a reply whose `data` is null. With this code the install branch would throw on a null `data`, and the config branch would pass null straight to `setInstallData`. Tests should cover that a "remote_config" message triggers the save, the handling and the install-data update; that "install_info" reaches `updateInfo`; and that unrelated types do nothing.